The alarm clock graphic shown in a prayer time cell displays the adjusted start time of the prayer, not the time the alarm will actually go off. Users should see the real alarm time on that clock so the display matches when they will be alerted.

In the cell click handling, the code pulls `adjust_start_date` and `alarm_on` from the row's `info` map. It then passes the adjusted start date to `prayerAlarmClock.setPrayerName` before taking a screenshot of the clock for the cell's image view. The alarm can probably be set at an offset from the prayer start, so the clock ends up rendering the wrong time. The map already carries an `alarm_date` entry, so I pass `(Date) info.get("alarm_date")` to the clock instead.

I'm keeping the `adjustedStartDate` local, because other logic further down may still rely on it, and that needs a look. I also need to check that `alarm_date` is always put into `info` wherever the row data is built; if it can be null, `setPrayerName` has to cope with that. A test should check that the screenshot taken when the alarm is off shows the alarm time, not the start time.